Across the app, views fetched with findViewById are still cast to their concrete types, such as TextView or ImageButton. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without casts, and the row adapter and screens should behave exactly as before.

In the partner row adapter, the getView path inflates R.layout.partnerlist into rowView. It then pulls partnerName and partner_icon out with explicit (TextView) and (ImageView) casts. Those casts are leftovers from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw lint warnings about redundant casts. Dropping them keeps the same types on the local variables and the same lookups by id. If an id ever pointed at a view of the wrong type, it would still fail at runtime, but now at the inferred cast rather than an explicit one.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds already, but I should confirm the compileSdkVersion before relying on it. For consistency I am making the same cleanup in the other screens: DynamicDemo, PrivacyPolicy, AboutUs, Nimdee, OurPartners and SearchJob. None of this changes behaviour. A build with no new warnings, plus a quick look at the partner list rows, should be enough to check it.